The background blocks that BeautyViewModel hands to withContext and viewModelScope.launch are separate classes with opaque, numbered names such as BeautyViewModelLoadImageClosure1x1 through 1x4 and BeautyViewModelApplyOfflineBeautyClosure1x1. Reading loadImage or the beauty-apply paths means opening each class to learn what it does: memory check, bitmap loading, recycling, scaling, or applying beauty. I want each of these blocks named for its job, so the view model reads as a clear sequence of steps and mix-ups such as recycling at the wrong moment are easier to spot. Behaviour must stay exactly as it is now.

Today loadImage runs a chain of IO-dispatcher steps, each built from a class whose name only says which method it belongs to and its position in that method. The steps are a memory check, loading the original bitmap from the uri, recycling the original when the resolution is not safe, building the preview/export pair, and scaling the live preview. The offline beauty path runs two Default-dispatcher blocks, one for the preview result and one for the export bitmap. The online path launches a block into processingJob. The KDoc on most of these classes already says what it does in Chinese ("内存检查", "回收原图", "加载原图"), so the names are the only thing hiding the intent.

I will rename each class after its job. LoadImageMemoryCheck for the memory check. LoadOriginalBitmap for loading from the uri. RecycleOriginalBitmap for the recycle step. ScalePreviewAndExport for the 1024/2048 pair. ScaleLivePreview for the 512px preview. ApplyOfflineBeautyToPreview and ApplyOfflineBeautyToExport for the two offline blocks. RunOnlineBeauty for the launched online job. I considered folding these back into inline lambdas, since they are just suspend (CoroutineScope) -> T bodies. I am keeping them as classes instead. Several carry KDoc with ordering constraints; the recycle class, for example, notes that the bitmap can no longer be drawn or copied afterwards. Keeping them separate also keeps this a pure rename with no change to captured state or constructor arguments.

Each class is internal, so the other places that change are the class declarations themselves and any other references in the module. Those references probably include tests or other view-model helpers and still need a search. The constructor parameters and their order stay the same: viewModel and uri for LoadOriginalBitmap; viewModel, the source bitmap, faceData and result for the export variant; and the image plus the view model for RunOnlineBeauty. That means no call sites change except for the name. The offline preview and export blocks still run on Dispatchers.Default, and the loadImage steps stay on Dispatchers.IO. The error path is unchanged: when the bitmap is null it still throws with R.string.error_failed_to_load_image.

No new tests are needed for a rename, so the existing behaviour is what I want to pin down. A load test should check three cases: an oversized image still yields BeautyState.Error using error_image_too_large; a normal image fills _originalImage with the preview; and the live preview's longest side is at most 512. For the offline path, the export image should fall back to the preview result when exportBitmap is null or identical to the original. The build itself catches any stale reference to the old names.